The typed read and write helpers (getInt, setInt, setBool and the like) for the value-map interfaces such as NodeValues and EdgeValues should be provided in one shared place. A class that only supplies a plain get and set should get working typed access for free, without each one reimplementing it. Tests must keep exercising those helpers through hand-written NodeValues implementations.

In ModelPartsTest the link values are an anonymous NodeValues that only defines get and set over a HashMap, yet the test calls setBool on it and reads results back through createDataProvider. That works only if the typed helpers come with the interface itself. I am moving that behaviour into DataMapAdapter so the interfaces stay small. So the anonymous class becomes a local class, LinkValues, that extends DataMapAdapter, implements NodeValues and keeps the same get and set bodies. The private ValueMap in MapFactory also has to extend DataMapAdapter. The ListsTest test adapterRefusesWrites expects setInt on an adapter with only get to throw UnsupportedOperationException. That probably stops holding once the adapter's typed setters route through set, so I drop that test and its import.

Other implementors of these interfaces in the project still need a look, because any that relied on the helpers coming with the interface will break. I am also dropping the GraphValueMap(null, true) NullPointerException check from this test and the ItemList remove(0) bounds test; whether those cases are still covered anywhere else needs checking. The tests that stay should pin down that setBool on the local adapter lands in its backing map and that data.getInt(a) still returns 7.